The menu adapter in EditDialogUtil stores the width it passes to TextView.setEms under the misspelled name "emu" (field and constructor parameter). This misleads anyone reading or changing it. The naming should match the ems unit it actually represents, with no change in behavior.

MenuAdapter takes an int in its constructor, keeps it in the field mEmu, and later hands it to id_name.setEms when each row is built. The comment there says this is the width of the name in ems, taken from the lines argument of buttomMenuDialog. So the value is an ems count, and "emu" is just a typo. It makes the field look like some other unit or an emulator flag. I am renaming the parameter to ems and the field to mEms so they match setEms.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers are unaffected, because Java parameter names are not part of the call contract. The field appears to be package-private, so I still need to check whether anything else in the package reads mEmu. Otherwise nothing else needs to change. No new test is needed beyond confirming that the project compiles and that row name widths look the same as before.